Picking a username in the invite flow says "@name is already taken." whenever claiming it fails for any reason. That includes network problems and coroutine cancellation. Only a genuine refusal of the claim should produce that message. Every other failure should reach the caller so the user isn't misled and cancellation behaves correctly.

Right now checkUsername wraps repository.updateUsername in a result and looks at exceptionOrNull(). Any non-null exception sets label.value to "@$block is already taken." and the function returns normally. That misreports offline errors and timeouts as a name clash. It also swallows CancellationException, so a cancelled coroutine carries on as if the check finished. The claim is probably enforced by Firestore rules, so a held name shows up as FirebaseFirestoreException with code PERMISSION_DENIED. I'll keep the message for exactly that case and rethrow everything else, cancellation included. Rethrowing keeps the existing result-based structure and avoids reworking every call site.

Callers that used to rely on checkUsername never throwing probably need a look, to confirm they handle or propagate the new failures. Tests should pin three cases. PERMISSION_DENIED sets the label. Another Firestore code, such as UNAVAILABLE, propagates and leaves the label untouched. A cancellation propagates instead of setting the label.